The binding classes point at the data-binding view-tag key through several different imports: resources.BindingIds, bindings.BindingIds, res.BindingIds. CoinDetailBinding also extends the wrong base class. The aim is for every binding to use one shared key source and the right parent so the project compiles consistently.

CoinDetailBinding currently imports resources.BindingIds and extends BaseCoinDetailBinding. It clears the plain tag on bindings[0], then stores itself on the root view under BindingIds.dataBinding before g() triggers k(). The trouble is that the key's home differs from file to file. Most bindings use resources.BindingIds, but others use bindings.BindingIds or res.BindingIds. Some also refer to R.Ids instead of R.id, and one imports the wrong R. Keeping the key in one place means every binding uses the same tag slot, so lookups from a view find the binding reliably.

I'll switch this class to bindingtags.DataBindingTag.dataBinding and change its parent to ActivityTradeChartBinding. That parent still needs a check that its constructor matches the super call with the 17 slots. Ordering stays the same: the keyed tag is set after the plain setTag(null) and before g(). The sibling bindings need the same import swap. A test should confirm that the tag lookup under DataBindingTag.dataBinding returns this binding once construction finishes.